Analytics call sites reach the tracker through a Java-style getter on AnalyticsLocator. That reads awkwardly from Kotlin and doesn't match idiomatic property access. The locator should expose the tracker as a plain property. Every tracker object and top-level tracking function should use it consistently, and event behaviour should stay unchanged.

Right now every tracker, including ConfirmationScreenTracker, calls AnalyticsLocator.getAnalyticsTracker().track(...). The event names, types and metadata built around that call are fine. For example, the screen-view event uses the post-transaction confirmation view name, and the CTA click uses the CTA string with filterNullValues on the metadata. The only problem is the accessor. I'm changing AnalyticsLocator so the tracker is read as a Kotlin property, analyticsTracker. I'm not keeping the getter alongside it as a deprecated alias, because two ways in would let call sites drift apart. Each call site then only needs the accessor swapped, and the Event construction stays as it is.

This touches many files: the checkout, APM, ad, share, search, widget and tab trackers, plus others I still need to grep for. Java callers probably keep working through the generated getter. If the property gets @JvmStatic or @JvmField, the Java call shape changes, so I need to check that. Tests that mock or replace the locator's tracker need to move to the property. They should still confirm that each tracker emits the same event name, type and metadata as before.